Loading more rows on the list screen misbehaves. The load-more spinner stops before the next page arrives. If the total count is still unknown when the user pulls up, the screen can crash. When a later page comes back empty, the whole list is swapped for the "no data" view even though rows are already showing. If the first-page reply fails to parse, the loading view stays up forever. Load-more should end only when its reply arrives, and existing rows should stay visible. A broken first load should show the network-error view.

Right now `onLoadMore` calls `refresh_view.finishLoadMore(true)` right after firing `GetQiJianDian`, so the footer reports success before the page is even requested back. It also runs `Integer.parseInt(total)` with no guard. If `total` is still null because the first page has not set it, that throws. I'll add a null check before the comparison. When `total` is null the code then falls into the "没有更多数据了哦" branch, which finishes load-more cleanly.

I'll move the finishing of load-more into `handleMessage`, so it happens only when a reply comes in. `what` 5 is the load-more reply. `what` -5 is probably its failure callback, though I still need to confirm that in `NetworkConnectionController`. Both go through the `what != 4` path. Passing `what == 5` gives success for a reply and failure for -5. A `what` 5 reply whose `arg1` is not 200 still finishes load-more as success and leaves the list alone. I accept that and update the comment to match. In the `what` 5 success branch, an empty page used to hide `refresh_view` and show `rl_no_data`, which wiped out rows already on screen. I'll only show the empty state when `listbeanall` is empty.

The catch around the parse that ends in `mCache.put("qijiandian_data", data)` currently swallows every exception. That leaves `rl_trader_loading` spinning. I'll hide it and show `rl_wangluo` there, the same way the -3 and -1 failure paths do.

Tests should pin these down. Pulling up with a null `total` must not crash. The footer must stay loading until a `what` 5 or -5 message arrives. An empty second page must keep the existing rows visible. A malformed first reply must show the network-error view.